The export dialog's click handler loses the categories it gathers. It builds copies of every stored category and then throws them away, because the list the caller hands in is never filled. The copies also use old field names (accent, style, colorValue, order) that don't match the travel app's Category model, and they drop the id. The caller's list should end up with a plain copy of each stored category, carrying its id, name, order, icon and colour, so the export can actually use them.

Right now the constructor keeps only the CategoryEditHost and ignores both its int and the ArrayList. onClick opens a realm with TravelDbUtils.getConfiguration() and queries Category. The calls for this have unclear names: w_2.d0, h0, c, and an iterator wrapper r_2. It copies each result into a new Category and adds it to a fresh local list, which is dropped when the method returns. The copy uses setAccent, setStyle, setColorValue and setOrder, which belong to the app.model Category. The travel model's fields are name, orderNo, icon, color and _id, as the edit dialog now shows with getName.

OnClickListener.onClick returns void, so the only way to hand results back is the list passed to the constructor. I'll keep that list in a field and add to it directly. I'll switch to the plain Realm API (getInstance, where, findAll, iterator) and point the imports at com.selnoren.exnote.travel.model.Category and app.category.CategoryEditHost. I'll keep copying field by field instead of passing the realm-backed objects, so the caller gets plain objects it can change freely. I'll include set_id so the copies can be matched back to stored rows. Setting orderNo twice is redundant but does no harm.

Two things need a look. The list is not cleared first, so a second click appends a second set of copies, and whether that is acceptable depends on the callers. The realm instance is also never closed. A test should seed a few categories, call onClick, and check that the passed list holds one copy per stored category. Each copy should have a matching id, name, orderNo, icon and color, and be a separate object from the managed one.